The required-checkbox validator inserts its error message as-is into the generated JavaScript call, inside double quotes. A message containing a double quote, backslash, or similar character produces broken client-side script. The message should always appear intact and the script should stay valid.

Right now RequiredCheckboxValidator builds a JavaScript call. It appends the checkbox controls' JS handles and then closes with a string argument made by concatenating _errMsg between literal double quotes. Nothing is escaped, so a quote or backslash in the message closes the JS string early or changes its meaning. Any message containing those characters breaks the validation script. The fix belongs at the point where the message goes into the string literal, not in whoever supplies _errMsg. Callers should be able to pass plain text.

I'll send the message through StringUtils.escapeForJS, which I'm probably right to expect escapes quotes and backslashes for a double-quoted JS literal. I still need to check how it handles newlines and a null _errMsg. That one call site, its comment, and its import are the only edits. A test should build the script with a message containing a double quote, a backslash, and ideally a newline, then assert those characters come out escaped and the surrounding "), \"…\")" structure is unchanged. A plain message should come out exactly as before.